Picked files can't be sent in chat yet because converting a picked file into a chat attachment doesn't build. The type for a picked file is missing, and the file size doesn't reach the attachment. Images and documents should both convert cleanly.

The extension `asChatAttachment` on `KusThumbnailFile` reads `uri`, `fileType`, `fileSize` and a name. No such type exists, so the function can't compile. It also passes the size as `size`, which is probably not the parameter name `KusChatAttachment` takes. I'll check the constructor, but `contentLength` looks right. I'll define the type here, next to its only conversion, as the other UI model files are being set up the same way.

I'm making it a sealed class, not one data class with a nullable bitmap. An image carries a thumbnail `Bitmap?` that can fail to load, while a document never has one, so the chat input can branch on the subtype. Name, type, size and display size are mutable with defaults (`fileSize` starts at 0), since they are probably filled in after the file is picked. A test should pin down four things: `fileSize` lands in `contentLength`, a null `fileType` becomes an empty content type, `link` is the URI string, and `createdAt` equals `updatedAt`.